The login web view no longer fits the shared base web view it extends. Its setup hook and user-agent callback type do not match what the base and the login dialog expect, so the login flow does not build. It should compile and behave exactly as before.

Right now LoginWebView overrides setUpJavascriptInterface. That hook resets javascriptProxyLoginWebView and attaches the user-logged, Facebook and Google listeners. The base class probably names this hook configureSettings now, so the override no longer matches. I rename it and keep the body the same, so the proxy is still reset before the listeners are wired. I keep the existing JavascriptInterface suppression too.

The onUpdateUserAgent parameter is typed as a non-null String. The value it receives can probably be null. I widen the type to String? and pass null through, rather than turning it into an empty string here, so the caller decides what to store. The login dialog assigns it straight to userProvider.user.userAgent, so I still need to check that this property accepts null.

The dialog's named arguments have to match this constructor's names: lifecycleOwner, eventListener, useAlternateUrl, onTrackNative, onShowPostSignupLayer and the rest. LoginWebViewClient has to supply its callbacks as properties. A test should confirm that configureSettings still resets the proxy and registers every listener. It should also confirm that a null user agent reaches the callback without failing.